Two account flows misbehave. If a user opens Register from the login screen and registers, they are signed in, but going back shows the login screen again, and whatever opened login never learns that sign-in succeeded. And when the server replaces a session's token, every request that fails with that stale token opens its own re-login prompt, so the prompts stack up. The login screen should close with a success result once registration has signed the user in, and each replaced token should bring up exactly one re-login prompt. The account tests should pin both down.

The register test opens `RegisterActivity` directly with `open`, so it never checks what happens to the login screen that normally launches it. I rewrite it to follow the real path. It starts `TestServer`, builds `LoginActivity` through an `ActivityController` and clicks `tv_login_register`. It takes the started `RegisterActivity` with `next`, then pauses and stops login as the system would. After registering, it restarts and resumes login and asserts that login is finishing with `RESULT_OK`. Driving the lifecycle by hand matters because the fix is in `LoginActivity`. It notes the token when it is created and finishes in `onRestart` if the token has changed. Register is started with a plain `startActivity`, so there is no result callback to rely on. Comparing tokens also covers reset-password, and it leaves login open if the user backs out without signing in. I need to import `ActivityController` and `java.util.List`.

For the re-login case, `ApiService` starts `ReloginStatusActivity` on every 1002 response while a context exists. I make it remember the token it last prompted for and skip the prompt when the current token matches. That keeps one prompt for each replaced token. A boolean reset by the prompt screen would be harder to reason about, and a time window would be fragile. The test now sends a second request with the stale token once the first prompt has been started. That request is `getShelfBooks`, and `onErrorReturnItem` absorbs its error so the test carries on. The test then consumes the `ReloginStatusActivity` and asserts that `started()` is null, which proves no second prompt was queued. The existing checks stay the same: the positive button finishes the prompt and leads to `LoginActivity`.

Other tests change with this. The logout behaviour now restarts activities and the welfare screen now loads in `onResume`, so those tests follow the new lifecycle as well.